The reservoir editor's combo boxes record their "saved" value inconsistently. Some callers use setText, others setOriginalValue, others setInitialItem. The seepage, dam-break, release, adaptive, direction and route-method boxes should all record the value that is saved for the element the same way. Then later comparisons against the saved state behave the same for every box.

Right now SetDamSeepageTask takes the listener off seepageBox, sets the selected item to the Yes or No message, and then calls setText with the same string before putting the listener back. The other callers do the same job under different names. StructureParamsUpdater calls setOriginalValue, ReservoirEditPanel calls setInitialItem, and SetDirectionTask and SetAdaptiveTask use setText. Each of these marks "this is the value the element currently holds." With three spellings, it is unclear whether they mean the same thing. I'm settling on one name, setSavedItem, for every caller.

Here I only swap setText for setSavedItem in both branches. The listener removal and re-adding and the setSelectedItem calls stay as they are. The combo box class itself, and any callers not yet converted, still need a look so that the old methods are removed or made to delegate. A test should set seepage to Yes and to No. It should check that the selected item and the saved item both match the message, and that the action listener does not fire.